The action click handler shows its toasts through two unclear helpers: a `c_2.w` call imported from an unrelated-looking reflection package, and `ToastUtils.c`. This makes the code hard to read and ties it to an odd dependency. All toasts here, including the "log in to continue playing" and the raffle "unavailable" messages, should go through the readable `ToastUtils` API. What users see should not change.

The `continue_play` path checks whether the session token is null. If it is, it shows a string resource through `c_2.w` and returns. The raffle branch shows resource 2131951685 through `ToastUtils.c` when `poolCode` is null or blank. It shows the same toast when the draw is not paid and `remainingChance` (treated as 0 if null) is at most 0. I can't tell what `c_2` or `ToastUtils.c` are from their names. Other listeners are moving to `ToastUtils.showShort` in the same sweep, so I'll use that here too. The `String` overload covers the `getString` case and the resource-id overload covers the raffle case. That way I don't have to resolve strings at each call site.

Once nothing uses it, I drop the `c_2` import. `ToastUtils` is already used in this file, so the existing import probably covers it, but I still need to confirm that. The early returns and conditions stay exactly as they are. A test should check that a null token shows one short toast and returns without routing. It should also cover a blank pool code, and an unpaid draw with zero or null chances.